In the store list adapter's row-binding code, the local variable holding the current store entry is misspelled as "storInfo". It should read "storeInfo" so the code matches the type name and stays easy to search and maintain. Row display behaviour must not change.

In getView, the adapter takes the StoreInfo at the given position from mList into a local named storInfo. It uses that local to set the store alias, the status text from getStoreStatusInfo, the store address, and the status background. The background is shape_pass_status when store_flag equals "2" and shape_no_pass_status otherwise. The misspelling is only cosmetic, but it looks like a typo next to the type name and makes searches for "storeInfo" miss this spot. I'm renaming the local to storeInfo at every use within the method.

Because the variable is method-local, nothing outside getView refers to it. I won't touch the logic. That includes the equals call on store_flag, which would throw if the flag were null. That is a separate issue and out of scope here. This change touches only this file, and nothing else depends on this local. No new test is needed. A quick check that rows still show the alias, status, address and background is enough.